Two bugs need fixing. When the view is removed before its delayed close runs, the reach-close statistic is still reported for it. The image sizing code also uses the wrong lower bound to decide when an image is too small, so some images get scaled inconsistently.

Without a pollup action, the view posts a delayed runnable through UIHandler.postDelay that is never cancelled. The comment says floatBallAnimEnd guards against this by checking removed. The Stat.reachClose call before it has no such guard, so a removed view still reports a close. Adding a posted-runnable cancel would mean keeping a reference and finding every removal path. It is simpler to check !removed next to the existing data != null check, in the same way floatBallAnimEnd does, and to update the comment to say both parts check it. floatBallAnimEnd is still called without a condition and keeps its own guard.

In the sizing code, each branch compares the longer side against maxSize for the upper bound. The lower bound, though, is tested against min, which is a different value from minSize. Only minSize pairs with maxSize as a threshold. So I change the w >= h and h > w branches to compare against minSize and leave the scaled-up output (min and h*min/w) as it is. The zero-width case still divides by zero as the comment warns, and that only happens when both sides are 0. A test should cover two things. First, removing the view before the delay fires means no reachClose is logged. Second, a side that falls between min and minSize now takes the too-small branch.